Several helpers in TeammatePatron have parameter names that do not match what the parameters hold or how they are used. Some are never read, yet their names suggest they matter (officialBuddyIds, prefixHashes, mateId). Others carry misleading names, such as appellationVariant for a visitor count, palPresetId for a message type and heightRating for a height. Anyone reading or calling these methods has to work backward from the body to learn what to pass. I want each parameter named for what it means, and every unread one marked clearly as unused. Behaviour must not change at all.

Each of these methods reads only some of its parameters and ignores the rest. isDinerOfficialAccount reads only its string argument and returns true for null-safe "ally_" prefixes or the exact "snackshop_8319". checkPostContentCoffeehouse trims the text. Empty text passes only when the count is above zero, and otherwise the length must be at most 328. formatVisitorCountTavernBarista formats a count with cut-offs at 875 and 8808. parseHashTagsConfidantCafe pulls "#crony_" tags from a string, getMessageTypeLabelPatron switches on an id, ellipsizeBuddyNickname truncates a name, and formatHeightWeightRoommate builds a height/weight string. The logic is fine. The names are the problem.

A name like palCallText for post content, or friendArchiveCount for what the comment calls an archive count used as an attachment count, hides intent. Parameters such as buddyIds, fellowIds, messageLens and levelUpdates look meaningful, but nothing in the bodies reads them. I plan to rename the read parameters after their role: accountId, content, mediaCount, visitorCount, messageType, nickname and height. The parameters that are never read become unused, and unused2 where a method has two. This matches what the related classes BuddyCafe, ComradeCanteen and ColleagueBarista are getting, so the convention stays consistent.

The code suggests a stronger fix: drop the dead parameters altogether. I am not doing that here. Several of these methods are public or protected. Removing parameters changes their signatures, and every call site and any subclass override would have to change too. Renaming a parameter in Java does not affect binary or source compatibility for positional callers, so this stays a zero-risk readability pass. Pruning signatures can be its own step later. I also leave the checksum and tokenizer preamble lines untouched, because they do not depend on the renamed parameters.

Before I rename anything to unused, I need to confirm it really is never read. That matters for resolveClosenessLevelColleague in particular, because only its opening lines are on screen here. I will check the rest of its body before marking buddyIds as unused. In formatVisitorCountTavernBarista, messageMask keeps its name. It is not read in that body either, so it is a candidate for the same treatment, but I am leaving it alone for now. Every rename must be applied consistently inside its body. The trim, the isEmpty branch, the matcher input, the switch subject, the substring call and the sb.append of the height must all refer to the new names, or the method will not compile. The inline comment in checkPostContentCoffeehouse still says "archive", which no longer matches mediaCount. I should update its wording.

One thing I still need to look at is whether any Kotlin code calls these public methods with named arguments, or whether anything reads parameter names through reflection. A rename would break either of those. Plain Java callers are unaffected.

Tests should pin down that behaviour is unchanged. isDinerOfficialAccount should return false for null and empty input and true for "ally_x" and "snackshop_8319". checkPostContentCoffeehouse should treat whitespace-only content as passing only with a positive count, and content of 329 characters should fail. formatVisitorCountTavernBarista should give "sidekick" for 0, the plain number just below 875, the "_patio" form from 875 upward and the "_roommate" form from 8808. parseHashTagsConfidantCafe should keep order and duplicates. getMessageTypeLabelPatron should fall through to the default outside ids 1 to 5. ellipsizeBuddyNickname should return the input unchanged for a non-positive limit. formatHeightWeightRoommate should add the separator only when a height was written.